The shared helper the fragments use to check connectivity, show a toast and hide views has names that are unclear (b9_2 with methods c, i and b). Call sites like the offline check in DalneZoFragment.loadBlockDeals are hard to read and review. The helper and its methods should have descriptive names, with no change in behaviour.

Today loadBlockDeals in DalneZoFragment calls b9_2.c(requireActivity()) to decide whether the device is online. When that returns false, it calls b9_2.i with the activity and the check_connection string, and makes no request. Nothing at the call site says that c is a connectivity check or that i shows a toast. The same pattern repeats in OverviewFragment, CorpActionNewsFragment, MfHoldingFragment, NewsFragment and the other DalneZoFragment, and the last two also use b9_2.b to hide views.

I want a straight rename: the class becomes AppUtils, c becomes isNetworkConnected, i becomes showToast, and b becomes hide. Wrapping the old names in new ones would leave two ways to call the same thing, so I am not doing that. Because this is a rename, the helper's own declaration and every import and call site have to change together, including the files I haven't opened yet. Otherwise the build breaks. The surrounding logic stays as it is. A test should confirm that when offline, loadBlockDeals still shows the check_connection message and makes no request.